The generated data-binding classes for PropertyIconBinding and similar item layouts call opaque members such as e_2.u0, s0, n0, r0 and v0, and use an R.ResourceIds holder. They should instead use the standard androidx ViewDataBinding API and R.id, and meet its full contract, so the bindings compile against the real library and behave like normal generated bindings.

Right now PropertyIconBinding maps its single ImageView through androidx.databinding.e_2.u0 and tags the root with ResourceIds.dataBinding. Its constructor calls s0, which sets mDirtyFlags to 1 under the lock and then calls v0. n0 clears the flags, and r0 reports whether they are nonzero. The names are unclear, but they line up with invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The static mapper lines up with mapBindings, which takes a DataBindingComponent as its first argument, so I pass null there. A plain rename would still leave the class short of the real API, because ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both can simply return false.

The sibling bindings (PropertyCardBinding, TypeSelectionItemBinding, TenantSelectBinding, CategoryGridBinding) follow the same pattern, so I update them the same way, including their view-ID maps, which move to R.id. The rest of the behaviour should stay as it is: the lock is held only while the flags are read or written, requestRebind runs outside it, and the slot counts are unchanged. I also want to switch the import from R.ResourceIds to R, and check that the superclasses and any other generated bindings are updated to match. A test should check that constructing the binding leaves hasPendingBindings true, that executeBindings clears it, that the root's dataBinding tag points at the binding, and that setVariable returns false.